The friends tab fragment is named FriendsFragment, but it does not show a user's friends. As its class comment says, it lists the incoming friend rows and keeps the friends badge and add-button icon in step with the request count the server reports. The name leads readers and test authors to expect a friends list, which makes the friends tab, the "friends" and "friend_demand" notification entry points and the adapter that shares its keys harder to follow. The class should carry a name that says it handles friend requests. The tab and notification behaviour must stay exactly as it is.

The fragment behind R.id.nav_friends extends Fragment, implements SwipeRefreshLayout.OnRefreshListener and inflates activity_fragment_friends. Its own comment describes incoming friend rows and a request-count badge, so "FriendsFragment" misdescribes it. I want the class named for what it does, FriendRequestsFragment. A rename is enough because nothing about its behaviour is wrong. I'm keeping the layout name, the MainTab.FRIENDS tag and the MainActivity field name friendsFragment as they are. The field names the tab, not the class, and renaming the tag or layout would widen the change for no gain.

Every reference has to follow the class. MainActivity imports it, constructs it and casts it in showFriendsTab, where the fragment manager lookup by tag is cast to the concrete type, so a missed spot there fails to compile. FriendsAdapter reads the static pseudoKey and pictureKey keys through the class name, and its hashtags comment names the fragment too. That file also moves to ChallengeDialog and HashtagUtils in place of UserProfileDialog and UsernameUtils, and I need to check that those types exist with the same showDialog and addAtPrefix signatures. Other callers of the old name probably exist, so I'll search the whole project. I should also check manifest or XML references, although a fragment added in code probably has none.

In the main activity test, only the import and the type in the instanceof checks need to change. Those checks cover tab selection, recreation from saved state with back navigation to app.ads.ui.ChallengesFragment, and the "friends" and "friend_demand" start paths. The "friend_demand" path still has to start MainFriendsASFragmentActivity with notification_friend_demands set to "1". The tests should keep proving that the friends tab resolves to the renamed fragment after a recreate. That matters because showFriendsTab finds it by tag and casts it.